Paged trip search results arrive as individual TicketTripResponse items. Today the only way to turn them into domain Trip objects is to map a whole list at once. Each page item needs to become a Trip on its own, carrying the search's pickup and drop-off locations.

Right now TicketTripResponse is just a Parcelable data holder. The conversion to the domain Trip lives in TicketTripMapper.toTrips, which takes the search's pickup and drop locations (TicketTripFilterRequest.Location, both nullable) plus a list of responses. A paging source works item by item, so callers would have to wrap each response in a list and unwrap the result themselves, and they might drift from how the mapper applies the location overrides.

I'd rather not write a second single-item mapping, because the field-by-field logic would then live in two places. So I'm adding a small member on the response that wraps itself in a one-element list, delegates to the mapper and takes the first result. That keeps the override behaviour identical. This depends on toTrips returning one Trip per input and never filtering items out, otherwise first() throws, and I still need to check that. A test should check that a single response maps to the same Trip that toTrips yields for it, with null and non-null locations both passed through. The paging call sites also need updating to use the new member.